The portrait AOD rendering manager does not build against the standard Kotlin runtime. It imports its lazy-holder, null-check and string helpers from packages with unclear short names rather than the real Kotlin library. Its debug path code also calls a string helper whose name and trailing arguments give no hint of what it does. Its shared instance is exposed as `COMPANION` rather than the conventional `Companion`. I want it to compile and run against the ordinary Kotlin stdlib, with readable string calls and the instance reached as `SplitAndBlurManager.Companion`. It must behave exactly as before.

Today the class pulls `DefaultConstructorMarker` and `Intrinsics` from `l5`, `StringsKt` from `t5`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `y4`. None of these packages are the Kotlin runtime's own. The sibling classes I am moving at the same time, `ImageEffectProcessor` and `SketchBitmapHelper`, have the same problem. I am pointing all of them at `kotlin.jvm.internal`, `kotlin.text`, `kotlin` and the other real stdlib packages. The type names in this file already match the stdlib ones, so the import lines are the main fix here. For the `Lazy` types, the call sites should keep working once the imports resolve, though I still need to confirm the `instance$delegate` construction compiles against the real `LazyKt`.

The awkward part is the debug-image path prefix. It appears four times: in the resize step, the NV21 dump, the bokeh result dump and the segmentation mask save. Each one calls `StringsKt.G(picPath, ".", 0, false, 6, null)`. The trailing `6, null` looks like a defaults bitmask plus marker. If so, the `0` and `false` are placeholders, and the real start index and case flag come from the function's defaults.

The intent is plainly "everything before the last dot". So I am writing it as `StringsKt.lastIndexOf(picPath, ".", StringsKt.getLastIndex(picPath), false)`. That passes the defaults explicitly instead of relying on a mask-style call that only the compiler should produce. I am not keeping the placeholder `0` as a real start index. Searching backward from index 0 would almost never find the extension dot, and it would silently change which prefix the debug files get.

The existing `Intrinsics.checkNotNullExpressionValue` calls on `pathPrefix` and `nv21` stay as they are. The `saveDebugImages` guards stay, and so does the `res == 0` condition before saving the mask.

I am renaming the static `COMPANION` field to `Companion`, and updating the class comment that says `COMPANION.getInstance()`. `ImageEffectProcessor` already exposes `Companion`, so this manager will match it. `SketchBitmapHelper` still declares `COMPANION`, so the naming is not uniform across the package. Any caller that reads `SplitAndBlurManager.COMPANION` has to be updated, probably including `ManagerInitializer` and the render entry points, and I still need to search the project for them. The `Companion2` type name and its `null` marker argument stay the same.

A test should reach the manager through `SplitAndBlurManager.Companion.getInstance()` and confirm it gets the same instance on repeated calls. With debug saving on and a path containing more than one dot, it should check that the saved files share the prefix up to the last dot, not the first. Beyond that, the build compiling with only the stdlib on the classpath is the main check.